The settings screen has no card for sound and adhan. Users cannot turn ayah repeat on or off, pick a repeat count, set a sleep timer, or choose whether the Quran resumes after the adhan. These options need a card in the settings list, placed after the prayer-time adjustments and before the reminders, so users can reach them where they expect.

The settings branch of ListContent uses the view model, the settings state, the app container, the context and the launcher. It adds one list item per section through y.h_2.n: three PrayerSettingsContent entries and then ReminderSectionLambda. Nothing in this list draws the sound and adhan card. AudioSettingsSection can already draw that card in mode 0, but its constructor expects a SettingsViewModel, which this screen does not hold. I am retyping it to WirdViewModel and pointing it at the same sectionCard and labeledSwitch helpers the other cards use, so it fits here without a second view model.

The new item goes between the prayer adjustments and the reminders. It gets viewModel, settingsState and the container's soundPlayer, with editingState cast to AppContainer, and mode 0. I am also updating the doc comment with the new section order. I still need to check that soundPlayer really is a PlaybackController. A test should confirm the card appears in that position, and that toggling ayah repeat hands the player the stored repeat count when it turns on and a single play when it turns off.